The report callback that loads the staff list and prints order bills no longer matches the shared helpers. The printer classes have moved into new packages, and the dialog helper's methods for reading response headers, saving preferences and checking for a successful response now have different names. As a result this callback no longer builds. It needs to compile against the current printer packages and helper names and keep the same behaviour: token refresh, staff list loading and bill printing.

Right now ReportResponseCallback2 imports BillPrinter, ImageBillPrinter and UsbBillPrinter from packages that are no longer where those classes live. It also calls DialogHelper.responseHeader, DialogHelper.storePref and DialogHelper.isOkResponse. The sibling callbacks, such as BillPrintCallback and ProductApiCallback, are moving to DialogHelper.readHeader, DialogHelper.saveString and the helpers package. The new DialogHelperTest exercises readHeader, saveString and isSuccessful, and readHeader and isSuccessful take the same call, "call", response, "response" argument shape. So the cause is only naming drift, and the logic stays as it is.

I'll point the imports at app.printing.BillPrinter, app.receipt.ImageBillPrinter and usbprint.UsbBillPrinter. I'll rename the three helper calls and keep their arguments identical. I won't add local wrappers that keep the old names. That would hide the drift and leave this file out of step with the others, which are being updated to the same names. ReceiptPrinter, StandardBillPrinter and SpinnerSelectionListener2 keep their current imports.

The behaviour must not shift. In MODE_EMPLOYEES the authorization header is still stored before the success check, so a refreshed token is kept even when the staff request fails. A null or empty header still leaves USERTOKEN alone. In the other modes the success gate decides whether the order is printed, and the loading view is still hidden before any early return. The helper test already pins down the contract I rely on: a header value replaces USERTOKEN and a 401 is not success. Beyond that, a clean compile of this callback is the real check. Other callers of the old helper names probably still need a look across the project.